When a buy-X-get-Y promotion gives away more than one free item from the same line (several qualifying rounds, or the last partial round), the line's remaining member discount (hyzkje) is reduced as if only one round had been applied. This leaves the member discount overstated and the line totals wrong. Separately, the price sort is inconsistent when two items have equal prices. Both should be corrected so promotion and discount amounts come out right.

In ManZengTool the member discount per line, hyzkje, is scaled to the items that remain paid: per-unit hyzkje times (number − rightNum). rightNum is the free count for one round. In the two branches that apply several rounds at once, the group discount and obj5 already use oplsj times whetherFB or theLastTimes, but the hyzkje calculation still subtracts only one round's rightNum. So with two or more rounds the line keeps member discount on units that are actually free, and setDiscount (hyzkje + groupzkje) is too high. I'll multiply rightNum by the same round count (whetherFB in one branch, theLastTimes in the other) so both calculations use the same number of free units. A test should cover a line that qualifies for multiple rounds and check that hyzkje matches (number − rounds·rightNum) units.

The price comparator returns -1 whenever price1 − price2 is ≥ 0. That means two equal prices each sort ahead of the other, which breaks the comparator contract; Java's TimSort can throw on this. Returning 0 for equal prices, while keeping descending order otherwise, is the smallest fix. It still compares doubles with ==, which is acceptable here because the values are compared directly and not computed.